In the inbox screen, the lifecycle types are referenced only under unclear short names such as g1_2 and i1_2. That makes it hard to see that the code deals with a view model provider and its store owner. These references should use the readable lifecycle names ViewModelProvider and ViewModelStoreOwner, consistent with the view model factories elsewhere in the app. The behaviour of the screen should not change.

InboxScreen takes the current ViewModelStoreOwner through a_2.a_6.a() and throws IllegalStateException when none is provided. It then builds the factory from that same owner with w4.a_2.a, and uses the owner's creation extras only when the owner is an o_2. The declared types for the owner and the factory are i1_2 and g1_2.c_2, and nothing tells the reader what they stand for. The shared ViewModelFactory interface, ViewModelFactoryImpl, EGViewModelFactory, FlightViewModelFactory and the Hilt activity base are switching in the same effort to ViewModelProvider, ViewModelStoreOwner and javax.inject Provider. Leaving this screen on the old names would make it the odd one out.

I will change only the imports and the two type annotations. The nested factory type keeps its c_2 member name, as it does in the other files, so I will write ViewModelProvider.c_2 rather than guess another name. I will also leave o_2, a_2 and b5.a_2 alone, since nothing yet gives them clearer names. Because this is a type-only rename, the lookup order, the exception message and the fallback to b5.a_2.a_3.b stay exactly as they are. A compile check is the main test. Beyond that, a test should confirm that repeated compositions under the same owner still return the same view model instance.